The bitmap font parser relies on bare numbers with hidden meanings: -1 for a proportional width, 0x20 for the space character, and 0x21 for the default Latin identifier. The same magic values appear throughout the other font readers and writers. The font code should say what these values mean by using the project's shared font constants. Parsing behaviour must not change.

In BitmapFontFormat.parse, the identifiers default to a one-element array holding 0x21. A width of -1 marks a proportional font. That test appears both in the consistency check against charAdrLength and in the fixedWidth flag. While the widths are read, a currentRange of 0x20 sets spaceWidth. None of these numbers explains itself. The same -1 check also appears in the format 3 and format 5 fonts and in the EJF reader and writer, so a reader has to relearn the convention in each file. The shared Font class in com.fenreren.generator.font.format probably defines PROPORTIONAL, SPACE and LATIN with these values. I'll import it and use those names instead of adding local constants that could drift apart.

This has to be a pure rename. The constants must hold exactly -1, 0x20 and 0x21, or the fixed-versus-proportional error check and the space-width default of 2 would behave differently. I still need to check the values in Font. The other font classes get the same treatment, including the style bits in the EJF code. A good test parses a fixed-width buffer and a proportional buffer and asserts the same identifiers, spaceWidth and result as before. It should also check that a proportional header with an empty width table still makes parse return false.